Several login, payment, course and exam screens each hard-code the number 555 in their failure callbacks to decide whether to skip the error toast. The meaning of that number is not stated anywhere. It should come from one shared, named definition in the network library, so the rule stays consistent and readable everywhere.

In LoginNewActivity, both `onFailure` callbacks compare `errCode` against the literal 555. When the code matches, they show nothing. Otherwise they toast the server message if there is one. The same magic number appears in LoginActivity, VerificationActivity, ExamActivity, CommonPayActivity, WorkFragment, ConsultInfoActivity and CourseInfoActivity. A reader has to trust the comments to learn what 555 means. If the value ever changed, every one of those sites would need editing by hand. I'll use `ReturnCode.ERROR_TOAST` from `com.sellario.library.net`, import it in each file, and swap it in for the literal. I'm not pulling the whole toast decision into a shared helper. The screens differ on purpose: some also require a non-null message, and CourseInfoActivity falls back to "加载失败". Folding them together would risk changing what users see.

This is a pure rename. Each condition keeps its exact shape, including the `error != null` checks and the `?.let` forms. I still need to confirm that `ReturnCode.ERROR_TOAST` really equals 555, and that its name fits "no toast" despite how it reads. I should also grep for any remaining literal 555 elsewhere. A test would check that a failure with the code produces no toast and that any other code does.